Sharing a whole album sends raw file paths as stream URIs. Many receiving apps cannot open those, so shares silently fail. Album sharing should send proper MediaStore content URIs for each video. The single-video share and info dialog need the same care.

Right now AlbumShareListener walks the album's videoPaths and wraps each one with Uri.parse. What goes into EXTRA_STREAM is therefore a bare filesystem path, not a content URI. Receivers are probably expecting content:// URIs they can resolve. They reject this or cannot read it. The video rows already come from a MediaStore cursor, so the _id column is there. I'll read that into VideoItem and build each URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is better than guessing paths or using a FileProvider. The same cursor also gives me the duration. The info dialog currently formats currentSize as a time, so it should format a real duration instead.

In AlbumListTest, the multi-share assertion has to change. It should check that the second URI is content://media/external/video/media/ plus an id. The test fixture probably derives that id from the absolute path's hashCode masked to be non-negative. The test should still check that exactly two URIs are sent.